BoardUtil has become a grab bag. Several of its methods, including elapsedMillisSince, only forward to library helpers. The wrappers hide which library call really runs and give callers a needless dependency on the board utility class. Callers should use the library utilities directly, and BoardUtil should keep only board-specific helpers.

In AdsController, the fullscreen-ad request computes durationSinceLastAd through BoardUtil.elapsedMillisSince(lastFullScreenTime) and then rejects the request when that value is under 30000L. That wrapper does nothing but return TimeUtils.timeSinceMillis(startMillis). Calling TimeUtils.timeSinceMillis directly gives the same number, so the 30-second throttle stays the same. I'm deleting the wrapper along with checkNotNull and nextPowerOfTwo instead of keeping them as deprecated shims. Keeping them would leave the same indirection in place.

Once elapsedMillisSince is gone, every caller has to switch over. That means the iteration and total-time accounting in SearchEngine, the Dagger factories that move to dagger.internal.Preconditions.checkNotNull, and whatever used nextPowerOfTwo, which goes to MathUtils. AdsController probably still needs its BoardUtil import for other helpers, and that needs a look before any cleanup. A test should check that a second fullscreen request inside 30 seconds is still ignored, and that a later one goes through.